The MP3 segment player for video talk stalls when a segment fails to play, for example when the audio data is corrupt or a temp file cannot be read. No end event fires, the segment queue stops, the failure goes unlogged and monitoring never hears of it. A player can also be built after playback has been stopped. Failures should be logged, reported and skipped so the next segment plays.

Each segment is written to a temp file and handed to an ExoPlayer, and the per-segment Player.Listener only reacts to playback state changes. The code moves on to the next segment only through the ended path, which calls onPlayAudioSegmentEnd. If ExoPlayer raises a PlaybackException, that path never runs, so the loop waits forever. Wrapping the call in try/catch would not help, because ExoPlayer reports these errors asynchronously through the listener. I will override onPlayerError on the same listener. It logs the stack trace, detaches the listener so no late callbacks from it arrive, reports the error to monitorListener through onPlaybackError with audioResult.third, the tag "play" and the message (empty when null), and then calls onPlayAudioSegmentEnd so the queue keeps going. The onPlaybackError signature on the monitor listener needs checking, and so does whether onPlayAudioSegmentEnd could run twice if an ended state follows an error.

There are two smaller fixes. The lazy player creation switches to the main dispatcher after a suspension, and a release may have happened in between. So I will also check active before building the player, so a stopped instance does not leak a new one. Code after that point may assume player is non-null and probably needs a look. The FileOutputStream is also closed with use, so a failed write no longer leaks the stream.

A test should feed in an invalid MP3 segment and check that the error is reported once, that the next segment starts, and that no player is created after stop.